In DataParticionada, the weekday field is named DiaSemana with a capital letter. That breaks Java field naming and reads like a type. The constructor also has a local array named diaSemana, which is easy to confuse with the field. The field should follow the usual lowerCamelCase and names should be unambiguous. getDiaSemana and setDiaSemana must behave exactly as before.

Today the class stores the weekday name in a private field called DiaSemana. The constructor builds a local String array also called diaSemana, holding a blank at index 0 and then Domingo through Sábado. It indexes that array with Calendar.DAY_OF_WEEK. The setter takes a parameter diaSemana and assigns it to DiaSemana. This only works because the casing differs. If I just lowercase the field, both the constructor and the setter break. The local array would shadow the field, and the setter would assign the parameter to itself.

So I rename the field to diaSemana and the local array to nomesDiaSemana. The array name says what it holds: weekday names. In the setter I write this.diaSemana = diaSemana, the usual pattern, rather than renaming the parameter. The getter and setter names stay as they are, so callers and any bean-style property access keep working. Other classes are getting similar naming cleanups alongside this. A test should check that a known date yields the right weekday name, including Sunday at index 1. It should also check that setDiaSemana followed by getDiaSemana returns the value that was set.